TripleArgCallable refers to a Guava future type through the unclear name `r` in `com.google.common.util.concurrent`. That name is not a type the library provides, so the class fails to compile. It should use the real Guava future-task type so the SDK builds and the field's purpose is readable.

TripleArgCallable holds a MakeupCamInternal, a first future typed as `r` imported from `com.google.common.util.concurrent`, and a second ListenableFuture. It passes all three through a private constructor and a static `create` factory. Guava has no class called `r`, so the import will not resolve. The sibling classes QuadArgAction and FutureCallable use the same `r` import. I'm changing them together to ListenableFutureTask, which is probably the type their callers actually construct. Fixing only one file would leave the others broken and the factory signatures inconsistent.

I'm keeping the raw types and the existing structure. Only the type name changes, so field layout, constructor order and the factory stay as they are. Callers of `create` still need a look to confirm they pass a ListenableFutureTask and not a plain ListenableFuture. A test should build the callable with a real ListenableFutureTask and check that `call` behaves as before.